In the min/max range filter popup, when a user enters only one bound, or clears both, the title shows the literal word "null" (for example "10-null" or "null-null"). The range text should show an empty side for a missing bound, e.g. "10-" or "-20". Clearing the inputs should also stop touching fields that are already empty, so listeners don't fire for nothing.

Right now getTitleName builds its default label as min + "-" + max. Both are nullable, and string concatenation turns null into "null". The same expression sits in the dismiss logic, which compares mTitleView's text against min + "-" + max to decide whether to reset the title to mNormalColor. I'll move the formatting into one helper that maps a null bound to an empty string. Both places will call it, so the title and the comparison can't drift apart. Fixing only getTitleName would leave the color check comparing against "null-null" and resetting the color wrongly. If both bounds are null the helper returns "-". That matches how the title would read, so the comparison stays consistent.

In emptySpace, setText("") on an EditText that is already empty still fires any TextWatcher and resets the cursor. I'll guard each call with a length() > 0 check; the hint is still set unconditionally. A test should check the title for min only, max only, and both null. It should also check that the color is kept when the title equals the range text.